The slot's release step returns our own resume-callback array type, so it cannot plug into the Kotlin coroutine shared-flow machinery. That machinery expects continuations to resume. Release should return the continuation array type that the coroutine flow internals use, so slots interoperate with those flows.

Today SingleStateSlot.release clears the holder by setting it to null and returns ResumeArrays.EMPTY, which is typed as ResumeCallback[]. The release contract is shared with SlotBase, and the shared-flow code in kotlinx.coroutines drives slot release and resumes whatever comes back as Continuation objects. Our custom callback array is the mismatch. I'm switching the return type to Continuation[] and returning AbstractSharedFlowKt.EMPTY_RESUMES rather than allocating a fresh empty array. Reusing that shared constant keeps release allocation-free, as the old ResumeArrays.EMPTY did. A single-state slot never has waiters to resume, so an empty result is still correct.

SlotBase probably declares release with the old return type, so it has to change too. So do any other slot subclasses and every caller that iterates ResumeCallback[]. Those still need a look. A test should pin down two things after release: the holder reads null, and the returned array is empty.